The REST client object no longer compiles for the JVM. Its lazily built default Retrofit and its two default API clients clash with public accessors of the same JVM names, such as getRetrofit, getApiInterface and getRxApiInterface. I want it to build again with every existing accessor keeping its name and its Java call shape, since Java and Kotlin callers across the app use them. The shared response resolver also needs this object's default Retrofit to turn error bodies into APIError, so a failed call reports the server's statusCode and message and not only the HTTP status.

Right now the object holds three private properties delegated with `by lazy`: `retrofit`, built from `client(DEFAULT_TIMEOUT_SECONDS, null)`, and `apiInterface` and `rxApiInterface`, both created from that Retrofit. Around them sits a long list of public `@JvmStatic` accessors, most of which hand back one of those three. The list includes `getRetrofit()`, `getApiInterface()` and `getRxApiInterface()`.

The clash comes from the delegation. A delegated property always gets a real accessor method on the JVM, even when it is private. So `private val retrofit by lazy` produces a private `getRetrofit()` with the same signature as the public `fun getRetrofit(): Retrofit`. In the same way, `apiInterface` collides with `getApiInterface()` and `rxApiInterface` with `getRxApiInterface()`. Kotlin rejects each pair as a platform declaration clash. The `instance` property already ran into the same problem against `getInstance()`, and it escapes only through `@get:JvmName("instanceProperty")`.

I could fix this several ways. Renaming or re-annotating the public functions would change what Java callers see, which is the one thing I must keep. Putting `@get:JvmName` on the private properties would work, but it hides the reason behind an annotation on something nobody calls from outside. Dropping `by lazy` for eager initialisation would build the OkHttp client and Retrofit as soon as the object is first touched, even for callers that only want a timeout client. The plainest route is to rename the private backing properties to names no accessor uses: `defaultRetrofit`, `defaultApi` and `defaultRxApi`. Their generated getters then become `getDefaultRetrofit`, `getDefaultApi` and `getDefaultRxApi`. I still need to check those against the whole accessor list. `getDefaultApiService()` exists, but it is a different name, so it does not collide. The laziness and the single shared instances stay exactly as they are.

Every public accessor that handed back one of them then just points at the renamed property. That includes the short ones like `a()`, `api()`, `apiService()` and `c()`, the payment alias, and the null-context branch of `getApiService(context)`, which returns the default Rx client. I leave the timeout map and the cached Rx client alone. The cached client's creation with a context is outside this edit, but it probably still builds its own Retrofit.

The resolver is the other half. Its response callback currently builds the error through `androidx.compose.runtime.snapshots.k.G(response)`, and it is unclear what that does. I will replace it with a private parser that asks `RestClient.getRetrofit()` for a response-body converter to APIError. When the error body is missing, cannot be read, or converts to null, it falls back to `new APIError(response.code(), response.message())`. An error body that is not JSON must land in that fallback and not throw out of `onResponse`. I am also adding one more hook after `onFailure`, called `error`, and updating the class comment so it describes the full chain.

A test should pin down several things. Every alias returns the same instance: `getApi()`, `getInstance()`, `instance`, `a()` and the rest all return one object, and all the Rx aliases return one Rx object. `getApiService(null)` returns that same Rx object. `getRetrofit()` is the Retrofit both default clients come from. For the resolver, a JSON error body yields its own statusCode and message, a non-JSON or empty body yields the HTTP code and reason, and an override of only `error` still receives the APIError.